Several of our custom mobs (shadow soul, void creature, sun zombie, demonic ghast, fallen knight) define a rare drop, such as the shadow soul's shadow crystal or the ghast's demon ingot. Players never get these items, because nothing in the death-loot path ever triggers the rare drop. When a player kills one of these mobs, it should sometimes yield its rare item, with a small chance that looting raises.

Each of these entities has a dropRareDrop method that calls func_145779_a with its special item, but as far as I can tell nothing in the newer base-class loot path calls it any more, so it is dead code. The mobs still drop their normal loot through func_70628_a. My fix is to override func_70628_a in each entity: call super first so the normal loot is unchanged, then, if wasRecentlyHit is true, roll field_70146_Z.nextInt(200) minus lootingModifier below 5 and call dropRareDrop when that holds. That keeps the old rare-drop methods and their items as they are, instead of moving each item into a loot table. Kills without a recent player hit still get no rare drop.

The test for the shadow soul needs to set up a player kill. I set field_70718_bc to 100 so the mob counts as recently hit, and I stub field_70146_Z so nextInt always returns 0, which forces the rare roll. Then I call func_70645_a. The test should check two dropped items in order: the normal drop, Item.func_150898_a(Blocks.field_150402_ci), then mcreator_shadowCrystal.block.